The Java tests for live rooms call the Kotlin entry point through the facade class `LiveKtKt`, and that doubled name leaks into every caller. We want Java callers to reach `enterLiveRoom` through the clean `com.baidu.fortune.live.LiveKt` facade instead. Tests that still reference the old name will stop compiling once the Kotlin side changes.

Today `LiveRoomViewerTest` opens a room by building the URL-encoded `p` payload and calling `LiveKtKt.enterLiveRoom(first, "fortunecat://liveroom?p=" + p)`. It then takes the next started activity and builds `LiveListActivity` from it. The `KtKt` suffix is probably what Kotlin generates for a file named `LiveKt.kt`, or for one carrying a matching `@JvmName`. The Kotlin source is being renamed or annotated so that its generated class becomes `LiveKt`. Once that happens, every Java reference to `LiveKtKt` breaks.

The fix here is mechanical. I change the import and the single call site to `LiveKt`, and the arguments and the rest of the flow stay as they are. I could have kept a compatibility alias instead, but a duplicate facade would only preserve the awkward name. The same swap has to happen in the other room tests: media, new media, audio chat, gift, playing, list and enter-room. I also still need to check non-test callers. No new test is needed. The existing assertions already pin down that entering through the renamed facade still launches `LiveListActivity` and shows the anchor text.